The event view model receives UI input through several different routes: viewModeFlow, eventActions, mViewModelFlow, handleEvent, onAction and processAction, each with its own event type. That makes callers inconsistent and hard to follow. Chat and invite-permission toggles in event settings should go through the same single user-action entry point that the rest of the invite screen uses.

Right now settingsChanged routes on the string id. The chat toggle emits ViewModeEvent.OnChangedChatEnable into viewModel.viewModeFlow, and the invite toggle emits ViewModeEvent.OnChangedInviteFriendsEnable there too. Privacy is different: it calls selectScope directly, and any other id does nothing. Elsewhere the same model is being folded onto sendUserAction with UserAction types, and onto dispatchAction for outgoing Actions. Once that happens, the separate viewModeFlow path becomes a second channel that probably has to stay in sync with the main reducer.

The plan is to send UserAction.OnChangedChatEnable and UserAction.OnChangedInviteFriendsEnable through sendUserAction, carrying the same enable flag, and to leave the privacy branch and the ignore-other-ids behavior as they are. The comment needs updating to match. The function stays suspend. I still need to check whether sendUserAction suspends or just enqueues, and whether viewModeFlow has any other collectors before it is retired. A test should pin three things: each toggle id yields the matching UserAction with the right boolean, privacy still calls selectScope, and unknown ids produce nothing.